The voicemails manager is being modernised. Its flows and box state become read-only properties instead of getter methods, and its API stops accepting nullable ids and types. The voicemail interactors still call the old getters and pass nullable arguments, so they no longer fit the manager. They need to follow its new shape so the feature compiles and stays consistent.

In VoicemailsBoxesInteractor, getVoicemailsListUpdateEvents and getVoicemailsBoxesEvents forward to manager methods of the same names. getAllBoxesForAccountLocally reads getAllVmBoxesState().value. The manager now exposes these as the properties voicemailsListUpdateEvents, voicemailsBoxesEvents and allVmBoxesState. I'll switch the three call sites to property access and keep the interactor's own public function names and return types, Flow and List<VmBoxesDomainModel>. That way its callers don't change. I could also turn the interactor functions into properties, but that would spread the change to every consumer for no real gain.

VoicemailsListInteractor needs the same property switch for voicemailsBoxesEvents. Its parameters also drop nullability so they match the manager's non-null signatures. getVoicemail now returns VoicemailDomainModel?. Callers that passed null, or relied on a non-null voicemail, probably need a look. Its doc comment about passing a null type through is now stale. A test should check that each interactor still emits what the manager's properties emit, and that it returns the boxes state's current value.